The material downloader's verify-and-decrypt step only accepts the old material bean and the old task callback, and it reads that bean's unclear fields for the hash, key and id. The search panel and the view model now describe a download with a plain request object and report through the download callback, so they cannot hand their files to this step. The step should accept that request and callback, check the file's hash, decrypt when a key is present, and report success or failure exactly as it does today. Downloaded search results can then be checked and used.

Today `decryptFile` takes a `File`, a suffix string, a `MaterialsCutContent` and a `TaskCallback`. It compares the file's SHA-256 with `hashStr`. If they match and `key` is non-empty, it writes a decrypted copy next to the file, named from `columnId` plus the suffix through an unclear StringBuilder helper. With an empty hash it logs "failed to verify data integrity, hash missed." and reports a `MaterialsException` with code 18 through `MaterialCutDownloadCallback`. The logic is fine. The inputs are the problem: the view model and the new search panel describe a download with `fetch.ContentRequest` and call back through `DownloadCallback`.

I will change the signature to take `ContentRequest` and `DownloadCallback`, and map the fields directly. `hashStr` becomes `signature`, which the class documents as the file's SHA-256. `key` becomes `extraInfo`, documented as the key of an encrypted file and empty for a plain one. `columnId` becomes `contentId`. I could add an adapter that converts a request back into a `MaterialsCutContent`. That would keep two shapes alive and copy fields on every download, so I'll take the request as it is. The failure path still casts the callback to `MaterialCutDownloadCallback`. That class implements `DownloadCallback`, so the cast keeps working for the callers that pass it. Any other implementation would fail at that cast, and I need to check which callers pass what.

While I'm in this class, I'll tidy the names it uses. The emptiness check `com.welsalia.base.arch.list.d.r` becomes `ListUtils.isEmpty`. The decrypted file name becomes a plain `contentId + str`; it is still the id followed by the suffix, as before. If `contentId` were null, concatenation gives "null" plus the suffix, and I expect the old builder did the same, but that helper is unclear, so I'll check. The URL-response branch calls the check with a literal null. That needs a `(String) null` cast to pick the overload, and I need to confirm `isEmpty` treats null the way `d.r` did, so that branch keeps its current outcome.

The static fields get clearer names: `downloadTask` becomes `columnListQuery`, matching its type, and `columnListRequest` becomes `columnTask`. `MaterialsUpdateStore.instances` is now referred to as `cache`. The static block keeps its double-checked creation of the "MaterialsUpdateTime" store under the class lock, so every caller still gets one shared store. The import of `materials.bean.MaterialsCutContent` goes away and `fetch.ContentRequest` comes in.

Other code has to move with this. Every caller of `decryptFile` must now build a `ContentRequest`, setting `signature`, `extraInfo` and `contentId`, and pass a `DownloadCallback`. Anything that touches the renamed statics or `MaterialsUpdateStore.instances` must be updated, and `MaterialsUpdateStore` itself has to expose the map as `cache`. The view model already imports `ContentRequest` and drops its record-store lookup, and the search panel is new, so I'll go through both to make sure they reach this method with the new types.

Tests should cover each outcome:
- An empty `signature` gives exactly one failure with code 18 and the "hash missed" message, and the file stays on disk.
- A mismatched hash gives the failure path, which removes the file and fails with code 2.
- A matching hash with empty `extraInfo` reports the original file.
- A matching hash with a key produces a decrypted file in the same directory as the download, named `contentId` plus the suffix, and that file is reported.

A last check should confirm that two reads of `updateTimeStore` return the same store instance.